In CommentSync.syncOne, the local holding a comment's stored screenshot is named `token`, and the decode call passes a bare 0 as the Base64 flag. Both mislead readers. The variable should say it is a screenshot and the flag should be named. Behaviour must stay exactly the same.

syncOne fetches the Base64 screenshot for a comment through ScreenshotStore.getScreenshotBase64 and puts it in a local called `token`. If that value is non-null and non-empty, syncOne decodes it with flag 0, hashes the bytes with ScreenshotStore.hashOf, and calls ScreenshotStore.remove. Any exception is swallowed as best effort. The name `token` suggests an auth credential, not image data, and the bare 0 makes a reader look up that 0 is Base64.DEFAULT. I'll rename the local to `screenshot` and pass Base64.DEFAULT. This is the same cleanup the other classes in this pass get: nonce decoding, NO_WRAP encoding, MODE_PRIVATE.

The null/empty guard, the hash-then-remove order and the catch-all stay as they are. Since Base64.DEFAULT equals 0, decoding is bit-for-bit unchanged, and so is the hash passed to remove. No callers change, because only a local and a literal move. A test could store a known screenshot, run syncOne, and check that the entry keyed by its hash is released. It should also check that null or empty screenshots cause no removal.